The timeline's date-scroll parameter is named `selectedDate2`, with reset callback `onSelectedDate2Reset`. The name hints at a second selection, not at its real job: it is a one-shot request to scroll the Journals tab to a calendar day. Rename both to say what they do.

TimelinePage holds a nullable LocalDate in remembered state. It sets that state to the tapped date when a calendar day has more than one journal; with exactly one journal it navigates straight to the editor instead. The value goes through TimelineTabs into TimelineTabsContent and reaches the Journals list as selectedDate, along with a callback that sets it back to null. The "2" suffix is unclear, and "reset" hides that the list consumes the request after scrolling. I'm renaming the value to scrollToDate and the callback to onScrollToDateConsumed at every level, including the state variable in TimelinePage and the KDoc on TimelineTabsContent.

I'm keeping the innermost list's selectedDate and onSelectedDateReset parameter names as they are. That keeps the change to the timeline files, and the list's own names are less misleading. This is a pure rename with no change in behaviour. TimelineTabs is public and calls TimelineTabsContent positionally, so the compiler will flag any other caller that passes these by name; those still need a look. A test should confirm that tapping a day with several journals still scrolls the list once, and that scrollToDate is null afterwards.